The shared helpers this profit/loss chart depends on have been reshaped. The list, number and colour helpers are now called on their receiver instead of taking it as the first argument. The paint-configuration helper's colour argument has a new name. The chart no longer compiles against them. Please bring the chart in line with the new helper API without changing anything it draws: scale, segment shapes, colours, price text and the handling of missing points or "--" values must all stay exactly as they are. Other modules are being moved to the same API at the same time.

The chart builds its paints through configurePaint, passing a colour resource under the named argument color. Throughout the drawing code it uses free helper calls. It reads list entries with getOrNull(points, i) and getOrNull(strikePrices, i), parses price strings with toFloat(someString), and resolves colour resources with colorFromRes(R.color.x). The helper layer now exposes these as receiver-style calls, and configurePaint's colour argument is now paintColor. The old named argument was probably renamed because color reads ambiguously next to Paint's own color property inside the helper. The other modules are being moved at the same time, for example the Result2 case renames in the repositories, so this file has to follow.

There is a tempting shortcut: keep thin local wrappers named getOrNull, toFloat and colorFromRes that forward to the new forms, and leave the call sites alone. I don't want that. It would keep a second spelling alive in one file while the rest of the project moves on. Rewriting the call sites directly is mechanical and easy to read. The change touches the paint declarations, the text-bounds Paint, computeScale's left, right and end price reads, the baseline and frame ColoredPath colours, every point lookup in the STYLE_1 to STYLE_14 branches, the price-at-x conversion, the profit colour lookup, and computeMaxValue and computeMinValue.

The risk is resolution rather than syntax. The Kotlin standard library already has String.toFloat and List.getOrNull. If the call sites resolve to those instead of the project's extensions, behaviour quietly changes. The comment in computeScale says a "--" price text goes through toFloat like any other string. The stdlib parser would throw on that, while the project helper presumably maps it to a number. So I need to check that this file imports the project extensions and that they win over the defaults. The same applies to marketPrice.toFloat() and value.toFloat() in the colour lookup, where value can be a display string.

Nullability needs a look too. strikePrices and marketPrice may be nullable. Then strikePrices.getOrNull(0) only compiles against a helper declared on a nullable receiver, and the old free function probably accepted null. If the stdlib version were picked, a nullable receiver would fail to compile rather than misbehave, which is at least loud. For points, missing entries must still yield null so the "?: 0f" and "?: rightBound" fallbacks keep working. Under those fallbacks, absent points sit at the left edge and the end sample falls back to rightBound.

Nothing else in the file should move. The style checks that also fit the right edge for STYLE_7 to STYLE_10 stay as they are. So does the interpolateClamped and PriceTextHelper.slope peak logic, and the BigDecimal ROUND_DOWN to two places in the price text. Only the spelling of the helper calls changes. The paint colours stay the same resources: text_color_1, 2 and 3, front_bg_color_1, common_color_new_brand and line_color.

A test should pin down the edge values rather than the happy path. When getPriceText returns "--" at leftBound, computeScale must not throw and must produce the same pixelsPerPrice as before. Fewer than four points must still draw each style without an index exception, with missing x values falling to 0. A null or empty strike list must give the same max and min as before. The paints should carry the intended resolved colours, and the frame and baseline segments should use line_color and text_color_3.